The wallet screen, like the other screens, still sends its database requests to the game backend over plain HTTP. Every screen's backend address should use HTTPS, so the app keeps reaching the server reliably and all screens behave the same way.

In Wallet, lambda211 sets the designer properties of MySQL_Database1: an empty MySQL_Key, Show_Alert false, and a MySQL_URL that starts with http. The other screens set the same kind of literal in their own places. Transactions does it in lambda47, withdraw and cricket in their db helpers, CSS in url, Home as a bare string in lambda33, and signup, login and withdraw through Web component Url values. The need is probably for every request to go over HTTPS. The server or the platform may not accept cleartext traffic, and a screen left on http would then fail quietly, since Show_Alert is off.

I change only the scheme in each literal and leave the hosts, paths, keys and flags as they are. CSS points at a different host from the others, and I keep that host. I could move the URL into one shared place, but there is no common helper across these screens. So I edit each literal in place and keep the change small. The files not listed here still need a search for any remaining http literals. A test should check that each screen's MySQL_URL and Web Url values start with https and keep the same host and path.